In the empty state of ALTETOMyCollectionActivity, the variable that holds the tappable span in the hint text is named `color`. It actually opens the discover screen, so the name misleads readers. I'd like it renamed to describe its purpose, with no change in behavior.

When the collection is empty, the activity looks for `hyper` inside `hint`. If it is found, the code builds a SpannableString and attaches an anonymous ClickableSpan. That span sets its color to `alteto_default_hyper_color`, underlines the text, and on click calls `ActivityNavigator.toDiscoverMetal`. The span is stored in a local called `color`, probably because of the `ds.color` assignment in `updateDrawState`. But the object is a link, not a color, and the name clashes visually with `ds.color` inside it.

I'll rename the local to `link` and update its single use in `builder.setSpan`. The span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the `start != -1` guard and the LinkMovementMethod setup all stay the same. The variable is local, so nothing else in the project refers to it. No behavioral test is needed; a compile and a quick look at the empty-state link is enough.